Sorting the image list by name is inconsistent. Descending order sorts on the filter title, while ascending order goes through an unclear helper from an unrelated library import, so the two directions may not mirror each other or even use the same key. Both directions should order images by their image name, ascending being the exact reverse of descending. The view mode set is also growing to include staggered layouts. Toggling the view mode with no explicit mode has to keep working: GRID_2 and GRID_3 alternate, and every other mode falls back to GRID_2.

In `sortList`, `DATE` restores `cachedImages`. `NAME_DESC` uses `sortedByDescending { it.filterTitle }`, and `NAME_ASC` hands the cached list to `D_2.R`, which is imported from `androidx.work`. It is unclear what that call sorts on, or whether it sorts at all, so I can't trust that ascending is the reverse of descending. I'll make both branches sort on `imageName`: `sortedBy` for ascending and `sortedByDescending` for descending. That drops the odd import entirely. Both sorts are stable, so equal names keep their cached order in either direction, and the existing comment stays accurate.

`changeViewMode` with a null mode uses a `when` over `_viewMode.value` that lists `GRID_3`, `LIST` and `GRID_2`. That only compiles while those three are the whole enum. With staggered modes being added to `ViewMode`, I'd rather add an `else -> ViewMode.GRID_2` than name each new value. Every mode other than GRID_2 and GRID_3 should drop back to GRID_2, so one fallback branch says exactly that. I'll update the KDoc to mention the staggered modes.

Other view models such as `AnimeViewModel` now expose their repositories and state flows and are driven by top-level functions that take the view model. For the same pattern here, I'll make the constructor repositories public and rename `_images` to a public `images`, keeping `imagesState` as its read-only view. Every internal reference to `_images` has to move to `images`. Any code outside this class that fills the list probably needs a look to confirm it writes through `images`.

Tests should pin down a few things. NAME_ASC must return images ordered by `imageName` ascending, and NAME_DESC the exact reverse when names are distinct. Ties must keep their cached order in both directions. DATE must restore the first captured list. For view modes, a null call must move GRID_2 to GRID_3 and back, and LIST and each staggered mode must go to GRID_2. An explicit mode must be set as given.